On the investment calendar screen, two things look or behave wrong. In a stock row, the price does not sit on the stock's own line to the right of its name. In the filter popup, the market choices do not act as one group: picking 港股 should check it, clear 全部, and set the filter to Hong Kong. Both rows and filter should work as users expect. The calendar test against the back end currently checks only that a stock code appears in the list. It should also guard both behaviours so they do not regress.

The calendar-screen test in CalendarListsTest builds InvestCalendarActivity and waits until the RecyclerView `rv` has more than one laid-out child. It then only asserts that the joined row texts contain "(00700)". Nothing checks where things sit inside a row, and the filter popup is not touched at all. So a row whose price wraps below the name, or market radio buttons that can both be checked, pass unnoticed. The cause probably lies in the row and popup layouts. The price view is likely not constrained to the name's line, and the market RadioButtons are likely not in a single RadioGroup. I still need to look at those layouts and fix them alongside this test.

For the row, I take child 1 of the list. The wait already ensures it has height, and I expect it to be a stock row. I assert that `tv_price` and `tv_stk_name` share the same top, and that the price's left edge is greater than the name's right minus one. That allows the two to touch without overlapping. Comparing geometry is sturdier than comparing texts here, because the bug is about placement, not content.

For the filter, I construct a CalendarFilter(0, 0, "") and a CalendarFilterPopup on the screen directly and read its content view. Showing the popup would need an anchor and window handling that add nothing to what I want to pin. Clicking `rb_mkt_hk` must update the filter's market type to 1, the value the test expects for HK. `rb_mkt_total` must then read unchecked, which is exactly what a single group guarantees. This needs imports of View, RadioButton, CalendarFilter and CalendarFilterPopup. The class comment should also say that the screen's rows and filter are covered.